Our Hilt fragment base classes, including ChangeCardFragmentBase, construct the fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. They should obtain it through FragmentComponentManager, as the other fragment bases do, so that every fragment builds its context the same supported way.

ChangeCardFragmentBase builds a ViewComponentManager.FragmentContextWrapper itself in two places. One is initContextWrapper, which caches the wrapper around super.getContext() only when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment's component. Depending on that nested class constructor directly is fragile. FragmentComponentManager offers createContextWrapper for both a Context and a LayoutInflater, and the sibling base classes are moving to it. So I switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments.

The caching guard in initContextWrapper stays as it is, so repeated getContext calls still return one wrapper. The ViewComponentManager import probably becomes unused and should be dropped, with FragmentComponentManager imported if it isn't already. Some siblings also replace a bare mCalled = true in onAttach(Activity) with super.onAttach. I still need to check whether this class has that pattern. A test should check that getContext returns the same wrapper across calls, and that views inflated by the fragment can resolve its component.